The goods detail screen in the integral mall still builds against the old support libraries, the old ButterKnife binding annotation, and network and JSON helpers whose calls go through unreadable single-letter names such as `a`, `b` and `d`. The rest of the integral mall and other activities are moving to AndroidX, ButterKnife's current binding annotation, the named OkGo request API with okhttp3 types, the shared Gson utility, the common status bar helper and the relocated TitleBar. This screen needs to move with them. The goal is that it keeps compiling and that loading and showing goods details by `goodsId` still works the same way.

Right now the activity imports `RecyclerView` and `LinearLayoutManager` from the `android.support.v7` packages and binds its five views (title bar, recycler view, the two buy buttons and the points row) with ButterKnife's `@Bind`. In `getLayoutId` it calls `StatusBarUtil.setStatusBar`. To get the goods detail it reads `goodsId` from the intent. If that is non-null, it starts a request through `com.lzy.a.a_2.b(ApiUrls.GOODS_DETAIL)`, casts the result to `d`, chains two `a(...)` calls for the tag and the `goodsId` parameter, and then passes a `JsonCallback` to another `a`. The success override has the signature `a(String, e, ac)` and parses with `JsonUtils.fromJson`. These names say nothing about their meaning. Once the sibling screens and the shared `JsonCallback` use the named API, this file will probably stop compiling.

The reason for the change is the project-wide migration. The other integral mall activities, `ReceivingAddressActivity` and `IMDetailActivity`, are getting the same treatment, and so is `PayHelperActivity`. So this file should follow the same mapping rather than invent its own. From the request chain's shape I read `b` as `OkGo.post`, the first `a(this)` as `tag`, `a(key, value)` as `params`, and the final `a(callback)` as `execute`. The cast target `d` becomes `PostRequest`. The callback types `e` and `ac` become okhttp3 `Call` and `Response`, and the success method becomes `onSuccess`, including the `super` call. Because the signature has to match whatever `JsonCallback` now overrides, I will keep it identical to the one the sibling files use.

I could also drop the explicit `PostRequest` cast, or restructure the request into a separate variable the way `ReceivingAddressActivity` does. I am keeping the same inline, cast-then-execute form as before. That keeps the change mechanical and easy to compare across files. The rest of the migration is symbol swaps:
- `@Bind` becomes `@BindView`.
- The support imports become `androidx.recyclerview.widget`.
- `JsonUtils.fromJson` becomes `GsonUtils.fromJson`, which takes the same argument order.
- `StatusBarUtil.setStatusBar(this)` becomes `StatusBarHelper.newInstance(this).apply()`.
- `TitleBar` now comes from `com.velvarel.jinzhuang.widget.view`.
This file has no custom `DividerItemDecoration` to replace.

I want behaviour to stay the same. The null check on `goodsId` remains, so no request is sent without an id. The status-200 check and the `getGoodsExchangeType` handling ("0" hides money purchase, "1" hides something else) are untouched. This file only overrides the success path, so error handling stays in `JsonCallback`, and I still need to confirm it behaves the same after the library rename. The `GsonUtils` swap could in principle differ in how it handles malformed JSON or null fields. I'll check that `GoodsDetailModel` still parses the same way, since a null model would crash on `getStatus`.

Other pieces still need attention. The dependency setup has to pull in AndroidX, the newer ButterKnife, OkGo, the blankj utilcode library and the module that provides `StatusBarHelper`. The layout XML probably still references support-library class names for the recycler view and has to be moved as well. A test should open the activity with a `goodsId` extra and check three things: a POST goes to `GOODS_DETAIL` with that parameter, a 200 response with each exchange type shows the correct buy buttons, and no request is made when the extra is missing.